Several activities open the insert-picture chooser and the progress dialog by passing bare numeric ids (1010 and 1000) to showDialog. These magic numbers are hard to read and easy to mistype. Every caller should refer to these shared dialogs by a descriptive name instead.

Right now this activity calls showDialog(1010) in two click handlers. Each is the OK path of a confirmation dialog: it dismisses the dialog, opens the picture chooser, sets Constants.IMAGE_COMPRESS_HEIGHT to 640 and registers itself through setOnFinishListener. The same literal 1010, along with 1000 for the progress dialog, is scattered across other activities too: ApplyForCashBack, CashbackComplaintActivity, FriendsCircleActivity, RegistrationActivity, ModifyPersonMessage, DXDealerDescribeActivity and WXEntryActivity. Nothing ties those numbers to the onCreateDialog branch that builds each dialog.

I'll use named constants, INSERT_PICTURE_DIALOG and DIALOG_PROGRESS_ID, and swap them in at every call site. I'd rather not add a helper such as showInsertPicture(), because the callers set up different things around the call (compress height, listener) and a plain rename keeps behaviour identical. The constants have to hold 1010 and 1000, and DXActivity and ImTabActivity probably both need them visible. I should check where they get defined and that the dialog-creation switch uses them too. There is no behaviour change to test. It is enough that the code compiles and the chooser still opens from both handlers.